The two post-upload requests, the v1.1 and v2.0 create_user_post calls, hard-code the upload server's address. Pointing a build at another upload server means editing code. The host should come from app resources, like other configurable values, so each build can target its own server.

Today, in DataProvider, both the v1.1 and the v2.0 create_user_post JsonObjectRequests are built with a literal absolute URL on a fixed upload host. The rest of the request (POST method, null body, response lambda) does not depend on that string. So I only need to swap the URL source. I'll read the base from context.getString(R.string.upload_url) and append the version path. That keeps the versioned suffixes ("v1.1/create_user_post" and "v2.0/create_user_post") in code, where they belong with the request logic, while the host becomes per-build configuration. I'm not moving the whole URL into resources, because one base string serves both endpoints.

The main edge case is the slash. Since I append "v1.1/..." directly, the upload_url resource must end with a trailing slash. That resource probably still needs to be defined or checked in every values folder and build variant. A test should pin that each request's URL equals the resource value followed by the versioned path.